The search screen still calls the shared utility helpers by their old names and from the old package. The rest of the app has moved to the consolidated helpers in app.util: AppInfo for the application context, the renamed DisplayUtils and StringUtils methods, and Localization.getText2. So this screen is now out of step with the codebase and probably won't build against it. Please bring the search screen onto the current helpers. Everything a user sees must stay the same: title, margins and padding, suggestion rows, keyboard hiding, the loading dialog, error and no-result messages, and the decoded prefilled search term.

The search screen builds a vertical container with a title, a search field with a submit button, and a dropdown of keyword suggestions. To do this it leans on a handful of helpers. It imports ContextHolder and DisplayUtils from com.app.util, while its other helpers come from app.util. It reads every label through Localization.getText, sizes margins and padding with DisplayUtils.dipToPx over a percentage of getDisplayWidth, and pads suggestion rows by a percentage of getDisplayHeight. It hides the keyboard with hideKeyboard, shows a progress dialog with showProgressDialog, and cleans the incoming search_term with StringUtils.normalize. Those names belong to the old helper layout, which the rest of the project is leaving behind.

The neighbouring code already shows the new vocabulary. The rating widget gets the context from AppInfo.getAppContext, both call Localization.getText2 and use StringUtils.equalsNullSafe and replaceAll, and the marker bubble sizes things with DisplayUtils.dpToPx. The main controller swaps StringUtils.normalize for decodeUrl on the search term and mail fields. That tells me normalize really was URL decoding. So the prefilled text in open should go through decodeUrl, which keeps the same behaviour under an honest name. This screen has to follow the same renames, or it won't compile once the old helpers are gone.

I'm doing a straight rename pass rather than reworking how the screen measures itself. I could replace the percentage-of-screen sizing with fixed dimensions or resources, but that would change the look and is a separate decision. The plan is to keep each expression's shape. AppInfo replaces ContextHolder, and DisplayUtils is imported from app.util. dipToPx becomes the two-argument dpToPx(context, …). getDisplayWidth and getDisplayHeight become screenWidthDp and screenHeightDp. hideKeyboard becomes hideKeyboardFromField, and showProgressDialog becomes showLoadingDialog. Every getText call becomes getText2, including the error, error_search, ok and search_no_result keys.

The units are the delicate part. The rating widget moves from getScreenWidth to screenWidthPx, while here I'm picking the Dp variants. Before I commit, I need to confirm that the old getDisplayWidth and getDisplayHeight returned dp. If they returned pixels, the margin and padding computed through dpToPx would change size. The suggestion row padding matters most: it takes a raw percentage of the screen height with no conversion, so whichever unit I pick becomes the padding in pixels. I also need to check that dpToPx has a context-taking overload next to the single-argument one the marker bubble uses, and that dismissDialog still exists under that name, since I'm leaving it untouched.

Beyond this file, every other caller of the old ContextHolder, getText, normalize, dipToPx and related names probably needs the same treatment. The old classes can only go once nothing references them, so I'll search the project for leftovers. The localization keys themselves stay the same, so no resource changes should be needed as long as getText2 reads from the same tables.

A test should pin down behaviour, not names. Opening the screen with a URL-encoded search_term should show the decoded text in the field, and a null term should give an empty field. Submitting a non-empty term and hiding the screen should both close the soft keyboard. A failed search should dismiss the loading dialog and show the localized error title, message and ok label. An empty result with blank title and message should fall back to the search_no_result text for both. A layout check should compare the field margins, button padding and suggestion row padding against the values the screen produced before, so any unit mix-up shows up.